The test helper that drags across a slider sends its touch events straight to the slider. It starts at the slider's top-left corner and ends 100 pixels past its right edge, in the slider's own coordinates. That never checks that the slider shows on screen where a user could reach it. A slider hidden under other views, or laid out off screen, would still pass.

The swipe in tests should act like a real finger on the visible slider. The agreement screens should then only pass when the slider can actually be reached.

Today `swipe` calls `view.dispatchTouchEvent` with x running from 0 to `view.width + 100f` and y fixed at 1, all in the view's local frame. That skips hit-testing entirely. Layout bugs go unnoticed: a zero-height slider, one under the list, one pushed below the fold. The other tests now check stacking with `assertStacks`, so the swipe should meet the same standard.

I'll first idle the main looper for 50 ms so layout and pending posts settle. Then I'll read the slider's position with `getLocationInWindow` and send DOWN, MOVE and UP through `view.rootView` in window coordinates. The y stays at the vertical middle, and x goes from 1 through `width / 2` to `width - 1`. That keeps the drag inside the bounds, so the window routes it to whatever is actually under those points. Real sliders still count a drag to near the end as done, but this needs checking. Event times step by 50 ms. The dashboard's pull-to-refresh test uses the same pattern. The cash-out test should pin down that the swipe still creates the loan, and that it fails if the slider is covered.